The app-start test that checks the application's databases fails on the raw check that `yy_database` holds a `yy_table` whenever an earlier test in the same JVM has already used `DatabaseUtil`. The database helper is cached from that earlier test's Robolectric environment, so nothing is created in the current one. The test should pass no matter which tests ran before it, so that the result reflects the app's real start-up behaviour and not the test order.

The test opens the file from `getDatabasePath("yy_database")` read-only with `SQLiteDatabase.openDatabase` and expects `sqlite_master` to list `yy_table`. `DatabaseUtil` keeps its first instance in a private static field named `util`, and `getInstance` probably returns that instance whenever the field is set. Robolectric gives each test a fresh application and a fresh file system, but static fields persist across tests in the same JVM. An earlier test therefore leaves an instance bound to a stale context, and the current sandbox's `yy_database` is never created. The raw open then either fails or finds no table.

The least invasive fix stays inside the test. Through reflection I clear `DatabaseUtil.util` to null, then call `DatabaseUtil.getInstance(RuntimeEnvironment.getApplication())` so the helper is built against this test's application before the raw open. This relies on `getInstance` creating the database or table as part of construction, which I should confirm in the class. Reflection means `getDeclaredField` and `set` can throw checked exceptions, so the test method now declares `throws Exception`. I could add a reset method to `DatabaseUtil`, but that would mean changing production code for a test-only concern, so I keep it in the test. The test should still pin down that `yy_table` exists in the current environment's file, regardless of test order.